The gallery screen leaks resources and can crash when sharing or setting wallpaper. The MediaStore cursor used to find an image's URI is never closed. Asset streams passed to the wallpaper manager are never closed either. When copying an asset to the Pictures folder fails, the failure is only logged. The URI of a file that may be partial or missing is still returned, and the share path then works on it. Copy failures should clean up, tell the user, and stop the share without crashing. Every cursor and stream opened here should be released.

The lookup that turns a file into a MediaStore URI queries the images table for a row whose DATA column matches the path. If a row comes back, it returns the row id appended to the external content URI. If not and the file exists, it inserts a new row. Otherwise it returns null. Each branch returns straight out of the method and the cursor is never closed. A cursor left open holds a database window until it is finalized. Tapping share or wallpaper over and over probably produces leaked-cursor warnings or worse.

The least disruptive fix is to wrap the three branches in try and put the close in finally, with a null check because query can return null. The branches and their return values stay exactly as they are. Closing after each branch would mean three copies of the same code and easy mistakes later. The insert branch doesn't read the cursor, so closing it afterwards is harmless.

The two places that set the wallpaper from an asset open an InputStream and hand it to WallpaperManager.setStream, and neither closes it. I want the close to run even when setStream throws. So the stream gets its own try/finally inside the existing try, and the outer IOException handler still resets wallpaperPending the way it does now. If close itself throws IOException, that goes to the same handler. That is acceptable, though it could report a failure after the wallpaper was in fact set. I'm making the same change in both places so they stay alike.

copyAssetToPictures is the more serious case. On IOException it prints the stack trace and still returns outputUri. Whatever file got partly written to the temp location is left on disk. The caller then builds a File from outputUri.getPath() and passes it to findMediaUri. The file exists, so that can insert a MediaStore row for a broken image and launch ATTACH_DATA with it. On failure I'll delete tempFile, show a Toast using failed_to_set_wallpaper, and set outputUri to null. I need to confirm that string resource exists and that its wording fits the share case as well. Reusing it avoids adding a new resource. I should also check that tempFile is in scope inside the catch and that outputUri is a plain local variable that can be reassigned.

Returning null now means the caller can no longer dereference outputUri blindly. The share path guards it with a ternary, so a null outputUri gives a null sharedMediaUri, and the existing check on sharedMediaUri already skips the intent. The copy method has already shown the toast, so the caller doesn't need a second message. I should look for any other callers of copyAssetToPictures that assume a non-null result.

A test should check three things. First, the cursor is closed whether the lookup finds a row, inserts one, or returns null, including when the file is absent. Second, a copy that fails partway leaves no temp file, returns null, and shows no share chooser. Third, both wallpaper paths close the asset stream even when setStream throws.